Tapping a row on the notification sound screen plays a preview of that sound, but every tap starts a new player that is never cleaned up. Tapping several rows quickly makes the previews play over each other. Each tap also leaves a player holding resources, and a preview can keep playing after the screen is closed. Tapping a new row should stop the previous preview and play only the new one. Leaving the screen should stop and free any preview. The comments around the adapter listener and the click position also need to match what the code does.

Right now the item listener in NotificationSoundActivity maps positions 0 through 15 to raw resources, from big_gun to when. For each one it calls MediaPlayer.create(NotificationSoundActivity.this, R.raw.x).start() inline. The returned player is never stored, so nothing can stop it, and nothing ever calls release() on it. Every tap creates another native player that lives until the garbage collector happens to clean it up. That explains the overlapping previews when a user taps through the list, and the slow buildup of media resources. The activity also has no onDestroy hook, so a preview that is still playing simply keeps going after the user leaves.

The simplest fix that matches what the screen is for is a single preview player per activity. I'll add a field, mPreviewPlayer. A small helper will release any existing player, create a new one for the chosen resource id, and start it. All sixteen branches then become one-line calls to that helper, so the branches all follow the same rule and the choice of sound stays in one place. I'm keeping the if/else chain as it is, because changing the position-to-resource mapping is outside this task.

I considered reusing one player with reset() and setDataSource on a raw resource file descriptor. That avoids creating a new object each time, but it needs more code for opening and closing descriptors and for prepare. For short previews triggered by hand, release-and-create is clearer and cheap enough. SoundPool is another option, but it would mean loading all sixteen sounds in advance, which is more than this screen needs. Releasing in an OnCompletionListener alone would not stop overlap, because the old preview is usually still playing when the next tap arrives.

Lifecycle is the other half. I'll override onDestroy to release the player and null the field before calling super.onDestroy(). That way a preview cannot outlive the activity, and the field never holds on to a released player. I still need to look at DrawerActivity to confirm that overriding onDestroy there is fine and that super is all it expects. Positions outside 0 to 15 still save the choice and play nothing, and the helper isn't called for them, so that behavior stays the same.

While I'm here, two comments need a look. The one above the adapter creation says the item listener is static in NotificationSoundRecyclerViewAdapter. The one in challangeClick says the position comes from bind time and can go stale. I'll read the adapter to confirm how the listener is stored and which position it passes. Then I'll reword both comments to describe the current behavior: a new adapter is built on every refresh with the listener set on it, and the position is the row's adapter position when it was tapped. These edits only touch comments, not logic.

A test should confirm that two taps in a row leave exactly one live player, with the first one released before the second starts. It should also confirm that destroying the activity releases the current player and sets mPreviewPlayer to null, and that destroying the activity with no preview ever played does nothing and does not throw. A check that tapping a position above 15 doesn't replace the current player would pin down that unchanged path too.